The farm owner's business-info form saves without checking the base data. It accepts a farm that has no position marked on the map and a consult phone that is not a phone number. It should refuse both with a clear toast and keep the stored phone unchanged, so that visitors can find the farm and reach it.

The business-info screen saves whatever the owner enters. A farm row with no latitude still gets through on submit, and so does free text such as "咨询" in et_business_info_phone_consult, which then overwrites serviceTelephone. I want the submit handler to check two things before saving. First, the farm needs coordinates; if not, it shows "请在地图上标注农家乐的位置". Second, the consult phone must look like a phone number; if not, it shows "咨询电话格式不正确". The fixture data probably also moves to phone numbers like 13800000001 and numeric coupon codes, so the other tests change with it.

The test should check the location first: with the latitude removed and the stored phone left as it is, submit shows the map message. Then it should restore the latitude, enter a bad phone and check the message. It should also confirm that serviceTelephone still reads 13800000001, so the rejected input never reaches storage.